Driver data parsed from the server lacks the car type's numeric id and may not pick up the id sent as `driver_id`. Callers that hold raw JSON text cannot get a driver without building a JSONObject themselves, and they have no accessor methods for id, name, head image and car type id. I want these available so other screens can use driver details directly.

Today DriverInfo.parseJSONObject returns null for a null object. Otherwise it fills public fields with optString or optDouble defaults, such as brand, vehicle_number mapped to plate, car_type, car_age, latitude and longitude. It keeps the car type only as a string and never reads `car_type_id`. It may also not read `driver_id`. Callers that have JSON text, as FlightInfoData now does with its new String constructor, have no matching entry point here. The id, name and head fields are reachable only as public fields.

I will add an int carTypeId read with optInt("car_type_id", 0). I will also read id from optString("driver_id", ""), keeping the empty-string default the other fields use. First I need to check whether id is already assigned earlier in parseJSONObject from another key, because this read would override it. For text input I will add a static parseJSON(String) that wraps new JSONObject and delegates to parseJSONObject. Malformed or non-object text throws JSONException rather than returning null, since a silent null would hide bad payloads. The getters simply return the fields; public access stays as it is for existing callers. The class is Serializable, so adding a field may affect previously stored instances if any are persisted. That still needs a look. Tests should cover car_type_id and driver_id being read, the 0 and "" defaults when they are missing, and parseJSON throwing on non-object text.